The recent matches list does not build cleanly against the current utilities, and its match date is wrong or unreliable. The overs text still reaches the rounding helper through CricketUtils, where it no longer belongs. The date is taken with getDate(), while every other screen formats the match timestamp from its epoch milliseconds. Please bring this adapter in line: overs for both teams should read as they do now, such as "12.3/20" or "12.3 overs", and the date should show the real match day, matching the other cards.

RecentMatchesAdapter fills the score and overs for both teams in two places. When scores exist for both sides, it loops over them and writes runs/wickets plus overs against match.getOvers(). When only one score exists, it writes that team's total with " overs" and sets the other side to "0/0" and "0 overs". Each score's overs value goes through CricketUtils.RoundingHelper.roundUp(score.getOvers()). The date row calls DateUtils.formatDate(match.getMatch_timestamp().getDate()).

There are two problems. The rounding helper is leaving CricketUtils to stand on its own, so the nested CricketUtils.RoundingHelper reference and the CricketUtils import have to go. The date call is the more serious one. The other screens pass getMillis() on the match or bet timestamp into DateUtils.formatDate, and the import of org.joda.time.DateTime suggests these timestamps are Joda values. getDate() is probably not an epoch-millisecond accessor at all. If the value were a java.util.Date, it would return the day of the month, and formatDate would render a date near the epoch. In either case it is inconsistent with the other callers.

For the rounding, I import the helper from its new place and call RoundingHelper.roundUp directly. The arguments and the string concatenation around them stay exactly as they are, so the two overs TextViews produce the same text. I could keep a forwarding method on CricketUtils to avoid touching callers. The other adapters are switching to the direct import, though, and a shim would leave two paths to the same logic. For the date, I use getMillis(), the same accessor the other adapters use, and leave formatDate unchanged.

Other call sites need the same treatment. PromotionalMatchesAdapter also imports CricketUtils for rounding. Several adapters and ViewCaptureActivity read the timestamp through getTime() or an unclear single-letter accessor, and those move to getMillis() as well. Any remaining references to CricketUtils.RoundingHelper across the project need a search so nothing still points at the old nesting. Unlike UpcomingQuickAdapter and HomeMultipleItemQuickAdapter, this adapter calls getMatch_timestamp() without a null check, and whether recent matches can ever lack a timestamp still needs a look.

A test should bind a MatchInfo with a known timestamp and assert that matchHistoryDateTv holds DateUtils.formatDate of that instant's millis, meaning the real calendar day. For the overs, one case should cover both teams scored, checking the "x/y" overs text. Another should cover only team A scored, checking "x overs" for A and "0 overs" and "0/0" for B. A fractional overs value should still be rounded the same way roundUp did before.